The HTTP callbacks, CardVipStatusCallback among them, extend an opaquely named OkHttp helper base class and override two methods both called `a`. Which override handles failure and which handles success is unclear. They should use the library's readable string-callback type and its named error and response handlers.

CardVipStatusCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. One takes a Call, an Exception and an id. The other takes the response String and an id. Only the parameter lists show that the first is the failure path and the second the success path. The same pattern repeats across many callbacks in the app. I want each one to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse with the same parameters.

The bodies stay as they are. onError still dismisses activity.loadingUtils only when the call isn't cancelled. onResponse still dismisses it first, because the modal loader hides the page's buttons, then parses CardStatusBean. Every subclass of the old base has to switch at once, so I'm changing them all together. Where `f` was imported by short name, the import changes too.

I still need to confirm that StringCallback declares exactly these abstract signatures, so @Override compiles. A build check is the main test. A callback test could also pin that a response dismisses the loader and that a cancelled error leaves it up.